Several XRecyclerView setups pass a bare 22 as the refresh and load-more progress style. Nobody reading the code can tell which spinner that number means. Every place should state the intended style by its library name, so the code stays readable and consistent and the spinner each list shows stays the same.

In RecordFragment, record_recyclerview has pull-to-refresh turned off, and it calls setLoadingMoreProgressStyle(22) before registering loadingListener. The same literal 22 shows up for refresh and load-more styles in other activities and fragments too. The number is probably meant to be the XRecyclerView library's BallSpinFadeLoader value. I should still confirm that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version the project uses. If it doesn't, switching to the constant would quietly change the spinner.

I'm going with the library's ProgressStyle constant, imported from com.jcodecraeer.xrecyclerview, instead of declaring a local constant in each class. The library already names the value, and using its name keeps every screen in agreement without adding a project-level alias. Pull-refresh stays disabled here, and the listener wiring is untouched. The other screens that use 22 need the same import and replacement, and a search should confirm no literal is left anywhere. This is only a rename, so no behaviour test is needed. A quick manual check that the load-more spinner looks the same is enough.